The WeChat-style subscription dialog helper has two lifecycle problems. Calling isShowing() before any dialog has been shown throws a NullPointerException. Showing the dialog again while one is already open creates a second window and leaves the first one open. The helper should report "not showing" safely whenever it holds no dialog, and only one dialog should ever be open at a time.

Right now the show path builds a fresh Dialog and assigns it to the dialog field without looking at what is already there. A second show leaves the earlier window on screen and loses the only reference to it. dissMiss() dismisses the dialog if it is showing but keeps the reference, so the field keeps pointing at a dead dialog. isShowing() dereferences dialog directly, which is where the NullPointerException comes from. I plan to call dissMiss() just before building the new dialog. That closes any previous one and makes dissMiss() clear the field, so "no dialog held" always means null. Dismissals from the back key or touching outside skip dissMiss(), so I also add a dismiss listener that clears the field. That listener clears it only when the dismissed dialog is still the current one, so a late callback from an older dialog cannot null out a newer one. isShowing() then becomes a null check combined with the dialog's own showing state.

Tests should cover several cases. isShowing() returns false before the first show and after dissMiss(). A second show leaves only one dialog visible. A back-key dismissal makes isShowing() return false.